In MainActivity's JS callback handling, the local variable holding the JavaScript string passed to executeJs is named `params`, even though `callback.getParams()` is used right beside it. The two are easy to confuse. The variable should be renamed so the code reads clearly, with no change in behaviour.

When a web view fragment exists, this method builds a "javascript:try{...}catch(e){}" string and hands it to executeJs. If `callback.getParams()` is non-null, the callback is invoked with `toScriptArgument(callback.getParams())`. Otherwise it is either called as written (when the name already contains both "(" and ")") or has "()" appended. In every branch the built string sits in a local called `params`. That name suggests the callback's arguments, and `callback.getParams()` appears in the same expression, so a reader can mistake the whole script for the argument payload.

I am only renaming the local to `script` in both branches, including the declaration that is assigned in the inner if/else. The string building, the paren check and the catch block that alerts the exception message all stay exactly the same. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing coverage of the callback path should still produce identical strings in each of the three cases.